In the grid-with-header adapter's scroll handling, the local variable that holds the header's scroll divisor is called `viewType`, which suggests an adapter view type and misleads readers. Rename it so the name says what it does. Header scrolling behavior must not change.

In the scroll handler, the code works out whether the header container should be visible for the current `scrollY`. It then picks 2 when `isParallaxScroll()` is true and 1 otherwise, and divides `scrollY` by that value to set the header's translation. The comment above it already says a parallax header moves at half the scroll distance. But the variable is named `viewType`, and in an adapter class that reads like a RecyclerView or ListView item type. Someone skimming the code could think the header translation depends on item types, or could reuse the variable wrongly. Calling it `scrollDivisor` matches the comment and says exactly how it is used.

This is a pure rename. The values 2 and 1, the integer division, the off-screen position built from `negativeHeaderHeight`, and the overlay's full-distance translation all stay the same. The variable is local, so nothing outside this method needs to change. An existing test of header translation, if there is one, should pass unchanged: half of `scrollY` for parallax, the full value otherwise, and the negative height once the header is out of view.